When the calendar opens, the month pager does not land on the current month right away. Its first layout pass leaves an earlier month in front, and the current month is only selected after some later layout. If a user taps a day before that, the calendar keeps a stale page, so the wrong month's day can be acted on. Opening the calendar should show this month as soon as the opening's queued work has run, without waiting for an extra layout. The tests should hold it to that.

In CalendarFragment, the page-change callback checks the selected position. At position 0 it calls calendarPagerAdapter.insert12Months() synchronously. At the last position it appends months. That callback can fire during the layout pass that is selecting the page. An insert made inside that pass requests a layout that gets dropped, and the pager only follows its item on its next layout. So the pager briefly sits on the wrong month. The tests currently paper over this with awaitTrue on calendar.showsMonth(0). One test even carries a comment explaining that a tap before the settle leaves the saved page stale.

My fix is to defer the insert with binding.monthPager.post, so it runs after the current layout pass instead of inside it. The insert then triggers a layout that actually happens, and the pager re-centres on its item as part of the opening's own queued messages. I am leaving the append path synchronous because only the prepend shifts positions under the current item. The handleMonthChanged call still runs immediately with the position as it stands before the insert. That looks consistent, since monthIndices is read before anything is inserted.

For the tests, I move the month check into openCalendar. It asserts showsMonth(0) right after idling the main looper, not through a polling wait, so any regression to "only after some later layout" fails immediately. The two tests that waited on showsMonth now only wait for today's cell to show its event. I also drop the stale-page comment.